The voice coach that talks during a recorded run still depends on the old voice player and its method names. That player has been replaced by a new voice player module, and the middleware provider now exposes its playback controller under a different name, so this class no longer matches the code it calls. Every announcement has to keep working after the move: clip sequences, member voice texts, the metronome, pause and resume cues, and stopping playback. Users should hear the same prompts at the same moments as they do today.

Today VoiceCoach imports VoiceClipIds and VoicePlayer from the old record audio package. It creates the player lazily in getPlayer() through VoicePlayer.create(getContext(), getVoiceFilePath2()). It then calls playClip, playClips, queue, speak, setMetronome, stopMetronome, release, setPaused and stopSpeech on that player. When stopping, it also reaches into the middleware provider's getPlayer() to call stop(). All of these now point at an API that is being retired, so the fix is to move this class onto the new player rather than keep a layer that adapts the old one.

I'm keeping the class's own logic exactly as it is and only changing which calls it makes. The decisions stay the same. If the factory isn't ready and the record is member-voice, text announcements are used. Distances from 18000 to below 21097 play clip 1006. Distances from 25000 to below 42195 play clip 1007. Otherwise a random pick of 0, 1 or 2 chooses 1012, 1010 or 1011. The date windows still select 1032 or 1035, and pause plays 1013 while resume plays 1051. On the player side, single clips go through playVoiceId, clip lists go through playVoiceList, and text batches go through playMemberVoices. The metronome maps onto playTickLoop, and stopping it maps onto stopStream. Releasing maps onto releaseResources, and setPaused maps onto setInCall. The player now comes from VoicePlayer.getInstance, which is probably a shared instance rather than a new one per call. It is still cached in voicePlayer, so the lazy getter behaves the same here.

One mapping needs a careful look before I trust it: speakText. The new player doesn't obviously have a counterpart to speak, and the closest name that takes a String is setVoicePack. If that really selects a pack directory rather than speaking the text, speakText would silently change meaning. I want to confirm what every caller of speakText expects.

Stopping depends on the new player having stopSpeech. The new VoicePlayer gains stopSpeech along with isPlaying. Its stopSpeech resets sequenceId to -1, stops the media player if it is playing, and abandons audio focus, so the background stop thread can keep calling it. The middleware side changes from getPlayer() to getMediaController(), matching what VoicePlayer.getConfig now returns. The stop path still checks middlewareProvider() for null and then looks it up again. I'm leaving that as it is, and the provider must stay non-null between the two lookups.

The ordering around batches has to stay intact. The clip list still gets 1029 inserted at index 0 before the announcements are built, and queuedSpeech is still cleared right after playVoiceList. pendingTexts is still sent only when non-empty and then cleared, so texts go out once per batch. Other callers of the old player, and of the renamed provider accessors, probably need the same treatment. EggTracker, for example, moves from getUser() to getMyInfo() on the user provider, so I should search for any remaining references to the old package.

A test with a fake player should pin down the routing. Distances 18000 and 21096 should produce 1006, 21097 should not, and 25000 should produce 1007. The member-voice branch should send text through playMemberVoices only when distance is at least 100. Disabling the metronome should call stopStream and then releaseResources. setPaused(true) should reach setInCall(true). The stop path should call stopSpeech and stopStream, and also the media controller's stop when a middleware provider exists. A separate check should confirm what speakText actually does.